The local map inside buildProductMap is named categoryCategories, which says nothing about what it holds. It should carry a name that matches the function and its purpose, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now buildProductMap walks the categories list by index. For each entry it copies the children into a new ArrayList of CategoryEntry and puts that list into a LinkedHashMap keyed by the category's name. It logs the index as it goes and then returns the map. The local variable is called categoryCategories. That name repeats itself and does not match the function name, which already calls the result a product map. I'm renaming the local to productMap so the variable and the function say the same thing.

This is a rename of a local only. Insertion order, the later-entry-replaces-earlier behaviour on duplicate names described in the doc comment, and the return type all stay as they are. Nothing outside the function can see a local, so no callers need updating. I'm leaving the index loop and the logging alone to keep the change focused. If a test exists, it should still confirm that names map to their children in order and that duplicate names keep the last entry.